Our activities still wrap every findViewById call in an explicit cast to ImageButton, TextView, Button or ListView. These casts are redundant, clutter view setup and trigger lint warnings. We want the view-initialization code cleaned up across the BLE, settings, alert and chart activities without any change in behavior.

In MainAlertActivity's Cr_InitView, mbtn_back, Save_txt, btn_add and edit_txt each get a hard cast on the findViewById result. The same pattern shows up in the InitBaseView methods of BaseBleFragmentActivity, BaseBleActivity and BaseSettingActivity, and in MainChartActivity, ActivitySynDataConfig and ActivityBleBand. Since findViewById is generic in recent SDKs, the compiler infers the target type from the field or local, so the cast adds nothing. Probably the compile SDK was raised, which is what makes this possible.

I'll just drop the casts and leave field types, ids and listener wiring as they are. Narrowing field types or switching to view binding would be a much bigger change. One thing to keep in mind: a mismatched layout type still fails with a ClassCastException at the assignment, only now through the inferred cast. Missing ids still give null, which is why the comment about btn_alert in activity_base stays. Checking this means building, then opening each screen to confirm it inflates and its buttons respond.